The folder detail page no longer builds against the current folder-loading helper and menu-click listener: it calls a folder-loading method, a failure callback and a menu-click method under names those APIs probably do not have. Other code, such as the new tap/menu dispatcher, also needs to open this page on a chosen tab ("folder_detail_default_type"), but the page offers no shared way to name its tabs. The page should build, load and show errors as before, and expose its tab names.

When the folder is loaded, the fragment hides the content area and asks ItemOperatorHelper to fetch it through loadFolderInfo, with an anonymous OnItemOperatorCallback that overrides onSuccess and onFailure. The helper's callbacks report errors through callback.onError, and its folder fetch is getFolder. I still need to check whether loadFolderInfo exists anywhere; the helper is gaining getFolderInfo and loadFolderItem as aliases, but not that name. I will call getFolder directly rather than add yet another alias, and rename the override to onError so the error branch actually runs. Its runOnUiThread posting stays as it is. The menu listener's override, onMenuItemClick, probably also needs to become onItemClick to match MenuItemClickListener. The detached/removing guard inside it stays unchanged.

For the tabs, I am adding a public nested enum with the constants file, feed and collab. A caller passes the constant's name as "folder_detail_default_type", and getTag returns "folder_detail_tab_" plus that name as the tab's fragment tag. Keeping this on the fragment lets the dispatcher and other callers share one definition instead of repeating string literals. I still need to check that the fragment's own tab setup builds its fragment tags the same way, or those lookups will miss. A test should check that the page compiles and loads, that a failed fetch reaches the error path, that each constant's getTag is the expected string, and that valueOf accepts what callers send.